The query and mutation classes that build GraphQL argument maps call a builder method with the odd, unclear name `put$7fdbf9dc` on `UnmodifiableMapBuilder`. They should use the ordinary `put` so the argument-building code is readable and consistent across classes.

In `GetMySettingOptionQuery`, the response field at index 1 is built with `ResponseField.forList`. Its arguments come from nested `UnmodifiableMapBuilder` calls. The outer builder puts a key whose value is an inner map. That inner map holds a key with the string built from `seventhCodes`, plus a second decoded key/value pair, and then each map is finished with `build()`. Every insertion goes through `put$7fdbf9dc`. The name says nothing about what the method does and appears only because the call sites use it.

I'll switch these calls to plain `put` on the builder. The argument order, the chaining and the `build()` calls stay exactly as they are, so the resulting argument map should not change. The same rename is being applied to the sibling queries and mutations, so every call site stays consistent. I still need to confirm that `UnmodifiableMapBuilder` has a `put` that returns the builder, so chaining keeps working. A test should check that the field's argument map has the same keys and the same nested values as before.